The splash activity no longer builds against the code around it. The Play in-app update library, the `InAppUpdater` helper, the bottom-sheet dialog helper, `SplashPresenter` and `BaseActivity` have all changed their names and signatures. The activity still refers to unclear short type names and to methods that no longer exist. It needs to compile again and behave exactly as before: check for a flexible update first, show the release-notes dialog with the same three actions, create keys, and clean up on destroy. The splash screen is the entry point of the app, so nothing can launch until it builds.

Right now `setupFlexibleUpdate` builds the update manager through the unclear types `b_2` and `c_2.a(this)`. It passes that manager to `InAppUpdater` and calls `checkForUpdate`. `handleUpdateState` is typed to return `a0_2`, and the release-notes dialog comes back as a `p_2` whose parts are read with `c()` and `d()`. None of these names says what it is. The helpers they pointed at have moved on. The updater now exposes `initUpdater`, `startUpdateFlow` and `unregisterListener`, and its callback interface is `AppUpdateListener`. The dialog factory lives in `BottomSheetDialogsKt` as `createUpdateAvailableDialog`.

I am switching to the readable types: `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`, and Kotlin's `Pair` and `Unit` for the dialog result and the state handler. These are what the Kotlin helpers actually use, so the method reference `this::handleUpdateState` still fits the listener parameter. Returning null from a Java method typed `Unit` is acceptable there, and the existing comment already says the method always returns null. I am not wrapping or adapting the old types, because the goal is for the activity to speak the helpers' current API directly.

The dialog callback needs care, since the method names changed in ways that do not read as obvious renames. Today the update button starts the flexible update, proceed calls `presenter.onCreateKeys()`, and dismiss calls `onAccept()`. In the new listener, `onUpdateReady`, `onUpdateFailed` and `onUpdateStarted` have to carry those same bodies in that order. I keep the null guards on `flexibleUpdateController` and `presenter` unchanged. I still need to look at where `InAppUpdater` and the dialog factory invoke each listener method, to confirm that each button reaches the intended body.

Other call sites also follow their targets. `clearItems` becomes `clearBackStack`. The presenter's `loadSession` becomes `showKeyError`, and I need to confirm in `SplashPresenter` that this is the method that now serves the session-loading step. `onRefresh` becomes `onRefresh2` in `onDestroy`. The presenter now sits in the `presenter` package, which the existing import already expects. On the `BaseActivity` side, the abstract toolbar hook is now `getAppBarLevel` returning `BaseActivity.ToolbarMode`, so the `toolbar.ToolbarHelper` import goes. `getScreenName` has to become public to match the base class. `getPageName` is replaced by `getToolbarTitle` and `getSubtitle`, and all of them keep returning null.

Edge cases stay as they were. On the installation-failed path `presenter` is null, but `setupFlexibleUpdate` runs first in `onCreate`, so `onDestroy` has to go on tolerating a null presenter. The updater is guarded the same way. `handleUpdateState` keeps its code handling. Code 1 falls back to `onDecline`. Codes 2, 3 and 11 only update the status text, and 11 also completes the install. Any other code goes through `onAccept`. Text updates are skipped while no dialog exists, and a null dialog still continues through `onAccept`.

A test should pin down several things. Each state code should reach the same branch as before, including the case where no dialog exists. Each of the three listener methods should trigger its own action: starting the update flow, creating keys, or `onAccept`. `onDestroy` should not throw when the presenter is null, and it should unregister the updater when one exists. A build check that the activity satisfies every abstract member of `BaseActivity` also belongs in the test.